IntroActivity and many other classes compare values through a project-local helper, EqualityKt.areEqual, which duplicates what the standard Kotlin library already offers. We want these null-safe equality checks to rely on the library's own helper. Then there is one canonical implementation to trust and maintain, and this local copy is no longer needed.

In IntroActivity.onCreate, when the activity is not the task root, it reads the intent's action null-safely. It compares that action with "android.intent.action.MAIN" through EqualityKt.areEqual. If they match and the intent has the LAUNCHER category, it calls finish() and returns. The comparison has to stay null-safe, because the action may be null when the intent is null. I am pointing this call, and its import, at kotlin.jvm.internal.Intrinsics.areEqual instead. That helper is also a two-argument null-safe equality, so the condition and the early finish behave as before. I keep the ternary around the intent as it is.

This is one piece of a wider sweep. BriefReceiver, MicrosoftRedirectActivity, MimeUtils, CacheKey, TypeAlias, RequestCanceller and DisableSfgFlag get the same swap. Some of them also replace local empty-collection singletons with MapsKt.emptyMap and CollectionsKt.emptyList. Before dropping EqualityKt, I still need to search for any remaining callers. A test should check that a non-root launch with MAIN plus LAUNCHER finishes. It should also check that a null or different action does not finish.